AdViewHolder no longer fits the reworked ad layer. Its base render class, the ad bridge, the logging entry point and the listener and request types it relies on have all changed. Its neighbours, AdCache and AdHelper, already read its position and ad type in the new style. The holder still calls into the old manager singleton, the old logger, the old error accessors and the old load signature.

It needs to work against the current APIs so native feed ads and non-feed ads render, report clicks, register and release exactly as before. Until then the ad module cannot build.

Today the holder routes everything through `AdManager.getInstance()`. It uses it to attach and clear the event listener, to fetch the native ad in `createAdHolder` and `getAdProvider`, to remove the model on close, and to enqueue non-feed ads. It logs through `AdLogs.logger`. It reads the ad through `AdError2` accessors such as `getText`, `getUrls` and `getMediaType`. It decides feed versus non-feed with `AdTypes.isFeedType(descriptor.getType())`. Its entry point is `load(LoadRequest, LoadCallback, AdEventListener)`, which checks whether the request's host is a `ViewHost` to choose between showing in a host and the default path.

The surrounding code has moved on. `AdCache` now calls `AdBridge.getBridge()` and reads `holder.getPosition()`. `AdHelper` reads `allocated.adType`. The session classes work with `SessionRequest` and a `dispatchEvent` style. The base `AbstractAdRender` probably now exposes `type`, `slotId`, `limit` and `adProvider` as properties and a `render(SessionRequest, OverlayHost, SessionNotifier?)` method, since those are what this class has to override. `model.getAdType()` presumably returns a String now, so the captured `adType` field must become a String too.

I am mapping each old call straight onto its current counterpart rather than keeping a small shim that mimics `AdManager`. A shim would hide the new nullable notifier and the new host model, and it would be one more thing to keep in sync. The mappings are as follows. Listener registration becomes `AdBridge.getBridge().setEventListenerById`. Native ad lookup becomes `getAdResult`. Enqueueing becomes `playAd` with the request key, overlay and notifier. Removal becomes `model.release()`. Logging goes through `AdValueStore.log`. The feed check becomes `ViewGroupCleaner.isAllowed(descriptor.type)`. The old `is ViewHost` test turns into whether `overlay.getParent()` is non-null, choosing between `renderInto` and `bindAd`. The ad accessors become `getButtonText`, `getImageUrls` and `getRenderType`. The layout callback calls `addChildView` and `registerView`. Pixel conversion uses `DisplayUnits.dpToPx`. Registry registration keys on `descriptor.location`, and the tag uses `descriptor.provider`.

Some edge cases need care. The notifier is now nullable all the way through `buildView`, `LayoutCallback` and the click listener. The click should pass the model to `onAdClicked` and still call `markConsumed`. In `close`, a feed ad that was never started must only be hidden, while a started one is released and consumed, and the listener is cleared first in both branches. `createAdHolder` and `adProvider` must still throw when the bridge has no result. `createAdHolder` still returns the soft-cached view when present. `slotId` and `limit` fall back to 0 when the soft reference has been cleared, with `slotId` now read from the cached item's `position`. The media-type mapping keeps its fallback of 4 for missing or unknown types.

Alongside this, `AdCache` and `AdHelper` are being brought in line, and `SessionController` moves to the new loader and timeout policy. Any remaining callers of the old `load`, `getSlotId`, `getLimit`, `getType` or `getAdProvider` on this class still need a look. So do other subclasses of `AbstractAdRender`, which probably have to follow the same property-style overrides.

Tests should pin down several behaviours. On the feed path, `render` registers the notifier and picks `renderInto` when the overlay has a parent and `bindAd` otherwise. On the non-feed path it calls `playAd` with the request key and records the ad type, returning true. `onReady` runs its side effects only once thanks to the `started` flag. `close` releases or merely hides depending on whether the holder was started. A click forwards the model and marks it consumed. `createAdHolder` reuses the cached view and throws without a bridge result.